The printing test opens a table and checks that the customer-facing presentation display is showing and that its info text reads "Terrasse/A2". It never checks that the logo image is actually set. A missing or broken logo on the customer display could slip through unnoticed, so the test should catch it.

In PrintingTest, the scenario calls Host.openTable("1234", "Terrasse", "A2"). It then asserts that CustomerDisplayModul.PRESENTATION_DISPLAY.isShowing() and that displayInfo shows "Terrasse/A2". Nothing covers imageLogo, so a regression where the logo drawable is never assigned would leave the test green. A full pixel or resource comparison would be brittle under Robolectric. Checking that imageLogo.getDrawable() is non-null is the cheapest meaningful guard: it proves some image was loaded into the view when the presentation came up.

The check goes right after the isShowing assertion and before the existing text check, because the logo should already be set once the display is visible. I need assertNotNull from org.junit.Assert alongside the existing static imports. The test depends on imageLogo being reachable from the test. It probably is, since displayInfo is read the same way, but that still needs a look. Nothing else in the test changes.